The popup text color code passes raw integer literals (-16777216 and -1) to setTextColor, which makes it hard to see that these mean opaque black and white. Replace them with readable color values so the intent is obvious, while the behavior stays exactly the same.

Right now the listener first sets popupView's text color from a resource. When ThemeIconUtils.isDefaultColorList(systemColors) is true, it overrides that with -16777216. In the other branch it uses -1 when the primary color's red, green and blue are all at most 70 and night mode is off. Those literals are just 0xFF000000 and 0xFFFFFFFF written as signed ints. The nearby comment has to explain the first one, and the second one is explained only by the comment above its condition.

Color is already imported, because Color.red, Color.green and Color.blue are used here. So I can use Color.BLACK and Color.WHITE, which have exactly the same int values. That is clearer than hex literals or new local constants. The conditions, thresholds and order of calls all stay as they are, and nothing else needs to change. A test only has to confirm that the resulting text colors are still opaque black and opaque white in those two cases.